A POST that arrives without an existing session context (stateless mode) currently builds no base view matching the page the client holds. Version comparison and diffing for that request then go wrong. A freshly created session should rebuild the client's page and carry the client's view version, so the post processes against a correct base.

Today the handler looks up the session. It attaches the session only when it exists and has a non-empty context. Otherwise, if stateful, it creates one. Inside the call, it silently renders a view only when getWebView() returns null. For a session created just now, that check alone does not match what the client has. The view, if any, is not the page the client rendered, and its version is not the one the client will send. So the version compare in process and the diff base are probably wrong.

I want to capture the "created" condition once, as session null or empty context. I will use it both for the attach branch and to force a silent render. After rendering, I set the view's version from PlumForm(parameterMap).getViewVersion() so the compare succeeds against what the client posted. Existing sessions keep the old behaviour. A test should post to a fresh session and check that the version matches and the diff is computed against the rebuilt page.